The trending screen passes `p0_2.c`, an opaque field from `r9.p0_2`, as the dispatcher to `fetchTrendingCollections`. Nobody reading the call can tell where the fetch runs. The call should plainly hand off to the standard I/O dispatcher so the threading is clear and easy to maintain.

Inside `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`, the fragment calls `viewModel.fetchTrendingCollections(p0_2.c)` and collects the result into a `CollectionsEmitter`. The argument is a context or dispatcher, but the name `p0_2.c` is unclear and says nothing about which thread pool the fetch uses. Since the fetch is a network or disk load, the intent is almost certainly background I/O. Passing `Dispatchers.IO` directly from kotlinx.coroutines states that, and the `r9.p0_2` import can go.

I'm not adding a new injected dispatcher abstraction, because the call site already takes a dispatcher and the standard one is enough here. I still need to check that `p0_2.c` really resolves to an I/O-style dispatcher and not Main or Default, so behaviour doesn't shift. I also need to check whether other callers still use `p0_2`. Collection still happens in the lifecycle scope, so emitting to the fragment stays on the main side. A test could pass a test dispatcher to `fetchTrendingCollections` and confirm the flow runs on it.